The model classes map JSON keys to fields through an annotation imported from `wh.c_2`. That name is unclear and is not the standard Gson annotation. Anyone reading the code can't easily tell what the annotation does, and tooling or libraries that look for Gson's own field-naming annotation may not honour it. All model classes should declare their JSON key mappings with Gson's standard `SerializedName` annotation. Every field must keep exactly the same JSON key it maps today, so serialized and deserialized payloads stay identical.

Right now every field in LPLoginModel except message_type carries `@c_2("...")` from `wh.c_2`. That covers timestamp, userId, the server and proxy lists, cdnDomains, userIp, base, xStreamToken, trtcConfig and activeUser. The same holds for the fields of the two nested static classes, including LPTRTCConfig with appId and token. The annotation name tells a reader nothing. It is also unclear whether a stock Gson instance recognizes it or whether it only works through some custom naming setup. I want these mappings expressed with `com.google.gson.annotations.SerializedName`, which Gson's default field naming already respects, so nothing custom is needed.

A plain name swap is the right scope. I could rename the Java fields to match the JSON keys and drop the annotations. But that would change public field names used elsewhere: userId, roomServer, cdnDomains and others differ from their keys "id", "room_server" and "cdn_domain". Keeping the annotation and changing only its type leaves every field name and every key string untouched. I replace the import and each usage and leave the key literals exactly as they are. The one field without an annotation, message_type, stays unannotated.

This isn't confined to one file. LPIpAddress, LPCheckRecordStatusModel, LPGiftModel, LPGroupMapModel, LPChatExtension, ILiveResult, LPExpressionModel, EnterRoomInfo, the graffiti and delete-message models, RoomVideoType, MicCoinAward and SectionListData all use the same annotation and need the same treatment. Some comments mention the old annotation by name, such as the note on EnterRoomInfo's sign field, and should be updated too. I should grep for any remaining `wh.c_2` imports so none are missed, and check that Gson is on the compile classpath of every module touched, including the player bean module.

There are a few edge cases. The outer class and the nested class both read the "base" key into their own fields, and that must still work independently. trtcConfig points at LPEnterRoomNative.LPTRTCConfig, not the nested LPTRTCConfig, and its type must not change. cdnDomains is a TreeMap with Integer keys, and Gson needs to keep converting the JSON object keys into sorted integers. The enum-typed uplinkType and downlinkType still depend on whatever LPLinkType mapping exists. A test should deserialize a representative login payload and assert that every annotated field is populated from its snake_case key, including the nested configs and the cdn map ordering. It should also check that serializing back emits the same key names.